Tidy the gun utility and related listener code. Several spots carry redundant constructs: temporary variables that are assigned and then immediately returned, explicit array wrapping for varargs calls, duplicate getter chains, and calls whose results are thrown away. The aim is clearer code with behaviour left exactly as it is.

Both createGun overloads in GunUtil build an ItemStack through the ItemBuilder chain, store it in a local named item, and then return that local. The variable adds nothing. I'll return the builder's build() result directly. The chain stays the same: amount 1, the durability, the display name, the hidden gun-name lore, then the extra lore lines. So the returned stack is identical.

This belongs to a wider cleanup. Elsewhere, the removeItem and setLore calls wrap a single value in an explicit array, and the varargs parameter already handles that. player.getPlayer() is called on something that is already a Player. In GunScopeEvents, GunUtil.getGun is called on its own and its result is ignored, which probably does nothing useful. After these edits, ItemStack imports that are no longer used, as in ReloadGun, should be dropped.

No behaviour changes. Existing tests, if any, should still pass, and a created gun should still carry the same name, durability and lore order.